HistoryAdapter keeps a field named viewType, which is set in its constructor and decides whether a favorites row or a recent row is inflated. That name is the same as the viewType parameter RecyclerView passes to onCreateViewHolder, which the adapter ignores. Readers can easily confuse the two. Rename the adapter's own setting so its purpose is clear. Behavior must stay the same.

Today the adapter has an int field called viewType, and the constructor assigns it. In onCreateViewHolder, the check this.viewType==1 inflates R.layout.custom_row_favrt; any other value inflates the recent row. The field comment already says the viewType RecyclerView hands to onCreateViewHolder is ignored. Inside that method the parameter and the field have the same name, so the code only works because of the explicit this. A later edit that drops the qualifier, or a reader skimming the method, would use the wrong value without any warning. The class Javadoc, which says "the constructor's viewType chooses the row layout", is just as ambiguous.

I'll rename the field, the constructor parameter and the comparison to layoutType, and update the class doc to match. The field comment can stay, since it now names RecyclerView's viewType as the separate, ignored thing. I could also have overridden getItemViewType and used RecyclerView's own mechanism. That would change how the adapter works, which is more than a clarity fix needs. The constructor signature only changes in its parameter name, so callers should compile unchanged, though any code reading the field directly probably needs a check. A test should confirm that 1 still inflates the favorites layout and that other values inflate the recent one.